When a screen sends a request through WebServiceController and is destroyed before the answer arrives, the app can crash. A common case is the user turning the phone while a request is still in flight. The success and failure callbacks still run against the dead screen: they dismiss its progress dialog, show toasts and hand results to views that no longer exist. A late answer for a screen the user has already left should simply be dropped. This matters because rotating the phone mid-request is ordinary use, and it should never take the app down.

Every request path in WebServiceController registers an AsyncHttpResponseHandler whose onSuccess and onFailure work straight on the stored context. There is the post with a progress dialog, the two get variants (with and without params) and the background post near the bottom. The callbacks on the dialog paths dismiss pDialog. In some branches they first check pDialog.isShowing(), in others only that it is non-null. Then they show a Toast or pass the response on to the caller. None of them asks whether the screen that started the request is still alive. If the Activity was destroyed in the meantime, dismissing a dialog attached to its window or touching its views fails, and delivering the result to listeners tied to that screen is pointless anyway.

The simplest fix is one check at the top of each callback that returns early when the originating Activity is destroyed. I'll put it in a small private helper so all eight callbacks share the same rule. The helper tests whether context is an Activity and whether Activity.isDestroyed() is true. The instanceof guard matters, because context may be an application or service context. In that case there is no screen to lose, and the callback should proceed as it does today.

I considered cancelling requests from the screen's lifecycle. cancelTask exists, but wiring it into every caller is far more invasive, and it still leaves a window between cancellation and a callback already queued. Checking each dialog's window token is another option, but it would cover only the dialog, not the toasts and listener calls that follow. Returning early covers all of these at once. The cost is that a result for a destroyed screen is silently discarded. That is acceptable, because a recreated screen probably issues its own request again; I'd still like to confirm that for the callers that post data.

One edge case is isDestroyed() itself, which needs API 17. The project's minimum SDK probably already meets that, but it needs a look. The JSON parsing in the post path stays as it is. A test should pin down two things. First, destroying an activity while its request is pending, then delivering the response, must neither crash nor show a toast. Second, the same response delivered to a live activity must still reach its listener and dismiss the dialog.